PrefetchCoroutine is hard to read and maintain because it is written against opaque short names: its base class is mn1, completions are typed uo, receivers k30 and mp, and the coroutine hooks are k and m. Nobody can tell from the file that this is a two-argument suspend lambda running against a flow collector or coroutine scope. The class should be expressed in the standard Kotlin coroutine vocabulary, with unchanged behaviour for all three kinds, so that it lines up with neighbouring code moving the same way.

Right now PrefetchCoroutine extends mn1 and implements Function2. Its invoke switches on kind: for kind 0 it casts the receiver to k30, otherwise to mp. It then calls k with the continuation cast to uo and calls m with Unit on the new instance. The constructor takes a uo completion and passes arity 2 to super. The overrides k and m act as the create and invokeSuspend hooks of a suspend lambda. The class comment ties kind 0 to AtomicCounterHolder, 1 to StateFieldHolder, and anything else to Function0 state. Those bodies are not what I'm touching.

The problem is naming, not logic. Alongside this, ClosableHandle is moving from mp and bp to CoroutineScope and CoroutineContext, with i() becoming getCoroutineContext(). A new Channel interface also refers to a SuspendLambda type in this package. So I'll follow the same mapping here. mn1 becomes SuspendLambda, uo becomes Continuation, mp becomes CoroutineScope, k30 becomes FlowCollector, k becomes create, and m becomes invokeSuspend. I also need the imports for Continuation, CoroutineScope and FlowCollector. I could keep the short names and only add comments, but that leaves every caller still speaking the opaque dialect.

The risky part is the overrides. create and invokeSuspend only override something if the SuspendLambda in this package declares those exact signatures. Probably it is the renamed mn1, but I'll check. I also need to check the other places that build PrefetchCoroutine or call k and m on it. A test should run one coroutine per kind and confirm each still returns Unit and has the same effect on its state object. It should also confirm that invoke runs invokeSuspend on the instance from create, not on the original.